The findView methods across our activities cast every $(R.id...) lookup by hand, even when the field type already says what the view is. This is noisy and repetitive. Lookups should read as a plain assignment, with the view type taken from the field, and the screens should behave exactly as before.

In KuaidiActivity.findView, each lookup is wrapped in an explicit cast: (WebView), (TitleBarView), (CommonListView), (PullToRefreshScrollView), and even a pointless (View) for mBackContent. GoodManagerActivity already assigns more = $(R.id.back_rl) with no cast, so $ probably infers its return type from the assignment target. If so, every cast here only repeats the field's declared type. I still need to check that BaseActivity's $ is generic and not just declared to return View, because otherwise dropping the casts will not compile. I am changing only the lookups. The rest of findView stays as it is, including hiding the webView so the JSON query page stays invisible until loadWeb shows the fallback page.

I could put a local helper in each activity, but relying on the base class's $ keeps one convention for every screen. So I am doing the same cleanup in CallDeleverActivity, FareManagerActivity, WebHtmlActivity, the message lists and the other activities. A generic $ casts at the point of assignment, so a layout whose view type does not match still fails at runtime, just as it does now. A test only needs the project to compile and each screen to inflate and find its views, with the Kuaidi web view still starting invisible.